The sighting code uses names that no longer match what it does. The main interface is called a "facade" but its job is uploading sightings. The request executor sits in a package and uses a factory name that do not fit the rest of the concurrency code. The location's fix time is read through a vague accessor. Names should be clear and consistent, with no change in behaviour.

Right now SightingFacadeImpl is a BroadcastReceiver that implements LocationUpdateListener and SightingFacade. It creates its background executor with RequestExecutor.createExecutor(). When it stamps a sighting it sets latitude, longitude, accuracy and fix time, and the fix time comes from location.getTime(). I am renaming the interface to SightingsUploader, because the class caches sightings and posts them to the server in batches. I am also moving RequestExecutor into a concurrent package with a newExecutor factory, and reading the timestamp through getFixTime. The location type is probably our own wrapper, so that accessor rename belongs with it. I am keeping the class name and its logger tag as they are, so log output stays the same.

Other code has to follow. The handler that imports RequestExecutor needs the new package. Any other callers of createExecutor, and anything typed as SightingFacade, still need a look. The fix time is still written with Long.toString, so the format stays the same as long as getFixTime returns the same epoch value getTime did. A test should check that a stamped sighting carries the location's fix time, latitude, longitude and accuracy unchanged.